The destination listener and the start-up wiring have moved to new event and task types, but the main view model still uses the old ones. It no longer lines up with them, so the bottom bar may stop following the current screen. The view model should react to destination changes again and launch first-run work through the relocated start-up tasks.

Right now MainViewModel imports AppInitializers from app.startup and launches InitialLaunch in viewModelScope from init. In handleEvent it casts the event to NavigationState and maps NavThemeState to NavStateUpdate with kind 0. The destination listener now publishes a different event built from the screen theme. NavStateUpdate's kind 0 expects that new event type and casts to it. So if the view model keeps matching the old type, destination changes probably never reach the bottom bar. The start-up tasks also now live in the startup package.

I'll import the new start-up class under the AppInitializers alias so the rest of the file keeps its existing name instead of renaming every use. I'll switch the launch to the renamed first-launch task, keeping its viewModelScope cancellation, and update the comment. The when branch will match the new destination event and still pass kind 0. Any event that isn't a NavigationState still throws at the cast. An unlisted or null route still publishes a null theme, which NavStateUpdate treats as hiding the bar. Tests should check that a destination change sets the selected item, that a null route hides the bar, and that a menu click still selects its item.